In the hotel review list item, the view tied to the overall rating is supposed to be hidden when a review has no overall rating and shown otherwise. Right now it never hides for reviews missing a rating. The null check needs to work so that items display correctly.

In the binding for the hotel review item, the flag named androidDatabindingViewsViewGONEAndroidDatabindingViewsViewVISIBLEModelOverallRatingEqualsNull is computed as modelOverallRating.equals(null) when the rating is non-null, and false otherwise. Under the usual equals contract, x.equals(null) is always false, so the flag is false in both branches. That means the GONE path, guarded by the flag and setting 0x40L in dirtyFlags, is never taken, and the view probably stays VISIBLE even when the rating is missing. The expression is really meant to ask whether the rating is null.

The fix is a plain reference comparison, modelOverallRating == null. It covers the null case directly and avoids dereferencing a null object. Calling equals on the other side would not work either. The comment above it should describe the check the same way. The source layout expression that produces this binding probably uses .equals(null) too, and it should get the same correction so the two stay in step. A test should bind a model whose overallRating is null and check that the view is GONE, then bind one with a value and check that it is VISIBLE.